The textbook list screen mishandles paging and its cache. When a load-more request fails, that page is skipped for good. After tapping retry on the error view, the next load-more continues from the old page count instead of page 2. The cache file is overwritten by whatever page arrived last, so a later cold start shows page 3 or 4 instead of the first page. The list data is cleared without the adapter being told. A row with a non-numeric price can keep a VIP badge from a recycled row. Paging, the cache and the badge should all behave consistently.

Today the screen reads the cached JSON for the column, parses it into `datas`, then clears `datas` at once without notifying the adapter, and calls `initData`. The adapter still draws the cached rows while its backing list is empty. If the network call then fails, the visible rows have no data behind them. Pull-to-refresh also clears `datas` with no notification. In `initData`, `onSuccess` always writes the reply to the column's cache file, whatever the page. So the cache ends up holding the most recently fetched page, not the first one.

The paging counter has two leaks. `onLoadMore` increments `page` before the request, and `onError` only shows the error layout, so a failed page is never asked for again. The retry click loads page 1 but leaves the field alone, so the next load-more jumps ahead of what is actually shown. The field comment says the parser's empty-state check depends on `page`, which makes a stale value more than a cosmetic problem.

I want each outcome tied to the page that was requested. In `onSuccess`, when the requested page is 1, I clear `datas` and save the cache there, right before parsing. A page-1 reply then replaces whatever is on screen, whether that is cached content or a previous list, and later pages only append. That lets me drop the early `datas.clear()` after the cache parse, so cached rows stay backed by real data until fresh data arrives. In `onError`, when the requested page is above 1, I set the field back to `page - 1`. The `initData` parameter shadows the field, so I have to write through `JiaoCaiListActivity.this.page`. The retry handler resets `page` to 1. Refresh keeps clearing eagerly and now calls `adapter.notifyDataSetChanged()` so the list matches the empty backing list. I considered clearing only on refresh and retry and leaving `onSuccess` alone. But that would not fix the cache path, and clearing at the point of a successful page-1 reply is the one place that covers cache, refresh and retry together.

There are some edge cases. A page-1 failure does not touch the counter, which stays at 1. Refresh still clears before the request, so a failed refresh leaves an empty list with the error view, as it does now. Both refresh and retry reset `page` to 1 synchronously. A load-more reply from an earlier page could still be in flight when either of them runs. If it fails, the rollback writes `page - 1` into the field that was just reset, and if it succeeds its rows are appended after the cleared list. I need to look at how that interleaving should be handled. The two-second fixed close of the refresh and load-more indicators is unchanged.

The badge bug is separate. `df.format(new BigDecimal(...))` throws on a non-numeric `getJavabean9()`. The catch only prints the stack trace, so a recycled `vipLogoIv` keeps its previous visibility. I hide the badge in the catch. I also update the comments on `page`, the cache block, load-more, retry and `initData` to match the new behaviour.

A test should pin down several things. A cache read followed by a successful page-1 reply shows one copy of the list, not two. After a page-2 success, the cache file still holds the page-1 JSON. A failed load-more followed by another load-more asks for the same page again. After retry succeeds, the next load-more asks for page 2. Refresh immediately shows an empty adapter. A row with a non-numeric price never shows the VIP badge, even when it reuses a view that had one.